When an article detail screen is opened while the news server is unreachable and the article has never been loaded, the screen is not usable. In all three detail screens, tapping like, favourite, share or comment acts as though an article were present, although none is. The second detail screen keeps its loading indicator up and never tells the user that the network failed. What is wanted: with no article loaded, these buttons do nothing, and the second screen shows the network error. When a cached article is on screen and the request fails, the loading indicator goes away.

All three detail activities attach click listeners to the zan, share, comment and favourite buttons, and those listeners check only Utils.isFastDoubleClick and, for favourite, the login state. When the detail request fails and nothing is cached, mDetail is still null. The favourite handler then dereferences mDetail.tid directly. laud, share and toCommentListPage probably assume an article exists too. In ArticleDetailActivity2, the request's onFailure only calls super, so mLoadingStateView never leaves its loading state.

I want to guard each listener on mDetail being non-null, next to the double-click check. That is simpler than disabling the buttons and re-enabling them on success, which would mean tracking every path that sets mDetail. For the favourite button, the check belongs inside the login branch, before fav(mDetail.tid). A logged-out user still goes down the existing else path. In ArticleDetailActivity2's onFailure, I branch on mDetail. With a cached article, I hide mLoadingStateView. Without one, I call loadError with R.string.network_err and the data_error_img drawable. I'm only adding failure handling to the second activity. The other two may have their own failure UI, and that still needs a look.

The existing offline test with a cached article should also assert that loading_layout ends up GONE. A new test logs in, stops NewsServer, and builds each of the three activities with a tid whose detail has never been loaded. It taps ll_zan_btn, ll_like_btn, ll_share_btn and ll_comment_btn, then asserts that no activity was started and no popup window appeared. For ArticleDetailActivity2, it waits until loading_layout shows "网络连接失败，请检查网络". That assumes network_err resolves to that text, which I should confirm. A finally block restarts the server.